The trip-end review view model no longer fits the shared collection helpers in the base view model, and the review module needs to build and behave correctly again. Each review action should hand its result to the screen the same way the sibling review sheet does. A successful courier review should reach the screen as a success status. Loading ongoing campaigns should stay a quiet background request: failures clear the list, and only errors other than CAMPAIGN_NOT_FOUND reach the shared error state. Analytics callers should be able to pass event properties whose values may be null.

Right now TripEndReviewVM collects every use case with collectBaseFlow. That includes tag review, courier review, rider review, blacklist, and add and remove favorite driver. Its typed success block writes straight into the matching state flow. The base view model has two families of helpers. collectFlow works on a Flow<CommonData<T>?> and gives onSuccess an unwrapped T?. collectBaseFlow works on a plain Flow<T> and passes the raw element. These use cases probably return CommonData-wrapped flows now, so collectFlow is the helper that yields the model the state flows expect. ReviewBottomSheetVM is moving its identical calls to collectFlow too, so the two review view models should match.

Courier review is the odd one. Its success block currently assigns whatever arrives to _reviewInfoFlow. The payload the courier endpoint yields is probably not a usable StatusModel, and under collectFlow it is nullable in any case. I'll publish StatusModel(true) when the success block runs. The screen then sees a plain success, whereas tag review publishes whatever response arrives. Failures keep going through collectFlow's default error path, so the screen gets no false success.

loadOngoingCampaigns passes an isGhost argument to collectBaseFlow. The base helpers name that flag isBackgroundRequest or isBackgroundReq, so that call probably doesn't resolve. Renaming the argument is one option. I'd rather follow the pattern select-address uses for booking route approval: a suspend CoroutineScope extension, collectOngoingCampaigns, launched in viewModelScope. It takes the flow, onLoading, isBackgroundRequest, the BaseViewModel as model, onError and the view model. That keeps the campaign rules next to their own start and catch stages instead of stretching the generic helper. I pass onLoading as null and isBackgroundRequest as true so no spinner appears. I have to check that the extension exists, or write it, with exactly those parameters, and that it writes _ongoingCampaigns on success, since that is no longer done at this call site.

The error rules must not change. Every failure first sets _ongoingCampaigns to emptyList(), so campaigns from an earlier trip never sit next to an error. Then the error goes to _errorState only if it is not equal to "CAMPAIGN_NOT_FOUND". A null error name is also unequal and still reaches _errorState, as it does today. I also need to confirm that the launched extension's catch stage only covers upstream failures. Exceptions thrown inside the collector would escape it, as the select-address helper's comment notes.

The favorite-driver comments still hold after the switch. addFavoriteDriver only sets _favoriteDriverResponse and leaves the two state flags alone. removeFavoriteDriver resets _favoriteDriverState and _alreadyFavoriteDriverState to false whenever its block runs, and then publishes the response. Under collectFlow that response may be null, and the reset still happens. Separately, trackEvent's eventProperties widens to Map<String, Any?>? so callers holding nullable values (trip ids, prices) don't have to filter them first. I'll check that the analytics layer it forwards to accepts null values.

Tests should pin these down. A successful courier review emits StatusModel(true) whatever its payload. CAMPAIGN_NOT_FOUND leaves an empty list and an untouched _errorState. Any other error, null included, clears the list and sets _errorState. Campaign loading never toggles loading state. A second campaign load that fails after a successful one ends with an empty list. Removing a favorite clears both flags before favoriteDriverResponse updates.